FaxTransmissionResult's equals, hashCode and toString route through small helper classes with unclear names (gw1, HashCombiner2, ValueMappers). Readers cannot tell what the methods do without opening each helper. The same helpers are also being pulled out of other fax code. This class should express its equality, hashing and string form directly, using the standard Kotlin runtime and plain Java. Its observable behaviour must stay the same: the same equality results, the same hash values and the same toString text. That keeps this class from blocking removal of those helpers.

Today equals compares success, status and durationSeconds directly. It sends transmissionId, message, gatewayMode and rawResponse through gw1.a, which by its use is a null-tolerant equality check. hashCode seeds with Boolean.hashCode(success) * 31, folds in status directly, and folds in transmissionId, durationSeconds, message and gatewayMode through HashCombiner2.i and HashCombiner2.g. It adds rawResponse last, using 0 when it is null. toString builds most of its text on a StringBuilder, then hands the last few appends to ValueMappers.appendFour and HashCombiner2.s. None of these names says what it does. They hide plain arithmetic and plain appends behind a call.

For equality I'll use Intrinsics.areEqual, which is null-safe just as the current check appears to be. For hashing I'll write the arithmetic out. From the argument order, HashCombiner2.i(acc, 31, s) probably means (acc + s.hashCode()) * 31, and g(n, acc, 31) probably means (n + acc) * 31. I still need to read both helper bodies to confirm this, because the goal is bit-for-bit identical hash values. One edge case: calling hashCode() directly on transmissionId, message and gatewayMode assumes they are never null. I need to check whether the helper tolerated null and whether those fields can ever hold it. rawResponse keeps its explicit null guard. For toString, chained StringBuilder.append calls give the same text, and a null rawResponse appends "null", which is probably what the helper did too.

Once the remaining fax classes stop calling gw1, HashCombiner2 and ValueMappers, those helpers may become removable. Whether any other callers remain still needs a look. A test should pin down several things. Equal instances must give equal hashCode values. Instances differing in a single field must compare unequal. Fixed hashCode values should be checked for a sample with rawResponse set and one with it null, computed against the current implementation before the switch. The exact toString output should be checked, including a null rawResponse rendering as "null".